Toast messages across the manager client are created with a bare literal 0 as the duration argument. This includes the validation toasts in AddGuestCodeActivity (empty plate number, owner name, car model) and its server-message toast. The literal hides intent, trips lint's duration check, and should read as the named short-duration constant so the code is clear and consistent.

In this activity, the creatcodebutton click branch validates carno, caruserName and mname. When one is null or empty, it shows a toast and returns. Later, when guestCodeListReturn carries a message, it builds a toast on the application context, centres it with setGravity and shows it. All four calls pass 0 as the duration. That value happens to match Toast.LENGTH_SHORT, so behaviour is fine today. But the argument is meant to be one of the named constants, and a raw int reads as a magic number. Lint flags it as well.

The fix I want is to swap each 0 for Toast.LENGTH_SHORT. This keeps the exact on-screen duration and leaves messages, contexts, gravity and early returns untouched. I'm not switching to LENGTH_LONG, because that would change what users see. A shared toast helper would be a bigger refactor than this cleanup needs. The same pattern appears in the other activities and fragments, such as GuestCodeActivity, ServiceWorkBenchFragment and the report screens, so those get the same treatment. There's nothing meaningful to unit-test. A lint run should simply stop reporting the wrong-duration warning.